On the "my collections" screen, cancelling a collected post does the wrong thing. When the server accepts the cancellation, the user sees the cancel-failure message and the post stays in the list. When the request errors, the list reloads as if it had worked. The user is told the opposite of what happened, and the list looks out of date. After a successful cancellation the post should leave the list. Only a real failure should bring up the failure message.

In `PostCollectionPresenter`, the cancel-collection request has two callbacks that are crossed. The error callback, which receives the `Call`, the `Exception` and the id, calls `view.reloadList()`. The response callback, which receives the `JSONObject`, calls `view.showCancelFailure()`. So a good response produces the failure message and never refreshes the list, while a network error triggers the reload.

The fix is to swap the two calls: the response path calls `reloadList()` and the error path calls `showCancelFailure()`. I could instead remove the item from the adapter directly on success. Reloading keeps the server as the source of truth, though, and it is what the view already exposes, so a plain swap is the smallest correct change. I still need to check whether a response that comes back with an error status in its body reaches this success path. If it does, that case would also reload, and I should look at how the HTTP layer classifies such responses.

The test in `MyCollectionsTest` should cover the user-visible outcome end to end. It seeds two posts in the store with collector "10001" and opens `MyCollectionsPostAty`. It waits, by idling the main looper, until the adapter holds both items. It then builds a `PostDetailEntity` from the first row and calls `onPostDelete`. The row asks for confirmation first, so the test clicks `base_right_btn` on the latest dialog. Finally it waits until exactly one item remains and asserts that the survivor is "高数第三章怎么学". This confirms that success removes the post. The failure path is not exercised by this test.